The view lookups in the update screen (and similar screens and dialogs) wrap every findViewById result in an explicit cast such as (TextView) or (ItemView). Those casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and no change in behaviour.

Right now initView and initTitleView in ApplockUpdateActivity cast each findViewById result to the field's type: ItemView, TextView, LinearLayout, WsButton, TitleView. Because findViewById is generic in recent SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and they produce IDE and lint warnings. Dropping them lets the fields currentVersionItem, checkStateText, updateInfoLayout, updateInfoText, updateButton and titleView keep their declared types. The one thing to confirm is that the compile SDK really has the generic signature. If it does not, these lines fail to compile. BaseActivity's findViewById probably resolves to Activity's, but that still needs a look.

I won't add a helper method. The plain generic call already does what's needed. This is a mechanical cleanup that spans several activities and dialogs, so I'll apply the same pattern everywhere rather than refactor. There is no runtime change: a wrong-type ID still fails with a ClassCastException at the same assignment. A build that compiles and a smoke run of the screen is enough to check it.